The cookie consent screen no longer matches the shared UI components or its fragment. The toolbar, message card, switch row and hyperlink text have renamed parameters, and the fragment now uses property-style preferences and new screen argument names. As a result this screen is out of step with the rest of the app. It should build against the current component APIs while the screen looks and behaves exactly as it does now.

CookieConsentContent still calls the shared components by their old parameter names. It passes title to VISToolbar, message and an explicit deepLink = null to MessageViewState, subText and onCheckedChanged to SwitchWithText, and linkText to HyperlinkText. The components have probably been renamed to titleRes, text, description, onCheckedChange and clickableStrings. HyperlinkText now probably also takes a parameter argument. I only want to move each call site to the new names. I could add a local adapter, but that would hide the rename and leave two vocabularies in the code, so I won't. I pass parameter = null because no placeholder is substituted here. I drop deepLink and assume it is optional now, which I still need to confirm.

Behaviour must not change. The switch still updates its local isChecked and forwards the value through onCheckedChange. The hyperlink still maps the data privacy link text to onDataPrivacyClick, with centered tiny-soft styling. Alongside this, CookieConsentFragment moves to the screenTrackInfo property, the property accessors isPersonalTrackingEnabled and isBugTrackingEnabled, and the argument names descriptionText, isCheckedInitially, onDataPrivacyClick and onNavigationBack. A Compose UI test should check that the title, card, switch toggling and link click still behave as before.